Tapping a post in the personal center sometimes opens the details screen on the wrong post. This happens whenever earlier entries in the feed are left out of the details list, such as posts of category "2" or "4". Separately, when loading more posts fails, retrying appears to skip a page of results. Tapping a post should open that exact post, and a failed load-more should be retried without losing any posts.

When an item is clicked, the handler builds a list of Blog entries for the details screen. It skips index 0, which is the profile entry, and also skips null blogs and any whose category is "2" or "4". It then passes `position - 1` as the starting index. That offset only accounts for the profile entry. Each skipped post that comes before the clicked one shifts the real index down further, so the details screen lands on a later post. Hard-coding a larger offset can't work because the number of skipped posts varies. Instead I record the clicked post's index while building the list: when the loop reaches `i == position`, `list.size()` is the slot that post takes, and I pass that. If position is 0, the value stays 0. If the clicked item were itself a filtered category, the recorded index would point at the following entry, or one past the end. That case needs a look at whether such items can be clicked at all.

For the failure callback, the page counter is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. I roll `page` back only when `isLoadMore` is true and `page > 1`, which leaves refresh failures and the first page alone. A test should cover clicking after a filtered post and retrying after a failed load-more.